This gallery content screen no longer builds against the shared code it depends on. The page-change listener, pager calls, permission dialog builder, ad loading call and several wallpaper and navigation helpers are still used under old or unclear names. Other gallery screens are moving to the same shared names. This screen should build again and behave as it does now: open at the requested photo, keep caption visibility in step while paging, show the storage-permission rationale with OK and Cancel buttons, load the content ad, and offer set-as-wallpaper only when supported.

Today Gallery171090_Content implements ViewPager.e and overrides single-letter methods. a(int) does nothing. a(int, float) pushes the current caption state to the page at position and to position + 1, and updateFragment ignores out-of-range positions. b(int) clears the pager's viewPager.e field and refreshes the selected page. The single-letter names are unclear, and the shared pieces this class talks to now use descriptive names. The other gallery content classes are being switched to the same ones: ViewPager.OnPageChangeListener, setCurrentItem, activePageItem, AlertDialog.Builder, AdPlacement.CONTENT, WallpaperSupport.isDisabled, WallpaperHelper.useChooser and ParentNavigator.isReachable. This screen has to follow so the project compiles as a whole.

I'll map each call to its counterpart and leave the logic around it alone. The listener becomes onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, positionOffsetPixels, which the interface requires. I don't use it, and the body still updates position and position + 1. onPageSelected clears activePageItem, the same pager state the sibling class Gallery171087_Content now clears. I could wrap the old names in an adapter instead of renaming. That would keep two vocabularies alive for no gain, and the sibling classes are already taking the direct route.

The permission rationale dialog needs the most care. The old chain passed only a listener to its two button setters, with no label. setPositiveButton and setNegativeButton on AlertDialog.Builder need text, so I'll pass android.R.string.ok and android.R.string.cancel, matching Gallery171087_Content and Gallery171089_Content. Both buttons still reach the same handlers as before. Only the labels are now spelled out. create().show() replaces the trailing a().show().

The rest is renaming with the same behaviour. The starting page still comes from the "index_position" extra and is skipped at -1, now through setCurrentItem(index, false), so there is still no animation. Both the first ad load and onDelayedAdLoad use AdPlacement.CONTENT, so I need the import from the ads package, and the two calls must stay the same. wallpaperEnabled now starts from !WallpaperSupport.isDisabled(). I'm assuming isDisabled keeps the meaning isUnsupported had here. I should check its definition, because if it reads the other way, set-as-wallpaper would be hidden when it should show, or shown when it shouldn't. The SDK check in setAsWallpaper keeps the same shape: SDK_INT >= 9, or WallpaperHelper.useChooser(). The fallback after ActivityNotFoundException calls showFallback instead of applyFallback. Its name suggests it shows something rather than applying a wallpaper directly, so I need to confirm it does what this branch expects. isParentReachable now calls themeHelper.isReachable with the same "material" argument.

Other files need the same treatment, and some are already in progress. Gallery171085_Content also fixes the case of the ParentNavigator type and renames setCaptionsShown to setCaptionVisible. This class may call caption methods on PhotoViewerFragment in code I'm not changing, so I'll check those calls against the fragment's current names. PhotoViewPager and the shared helpers must expose activePageItem, setCurrentItem and the renamed static methods. I haven't confirmed that from this file alone.

A test should check that opening with an "index_position" extra lands on that page and that -1 leaves the default page. Scrolling should apply the current caption state to the visible page and the next one, and selecting a page should refresh its captions. The rationale dialog should show OK and Cancel, each wired to its listener. The content ad should load under the CONTENT placement both at creation and on the delayed load. The wallpaper action should appear only when wallpaper support is enabled, and should reach the fallback path when no activity can handle the intent.